Error handling in the activities compares HztException codes against bare numbers such as 10001, 30000, 90001 and 20029. Nobody can tell what these numbers mean, and they can quietly drift from where the exception defines its codes. The checks should name the error they mean.

In the base activity's error switch, the cases for 10001, 30000 and 90001 are written as raw numbers. The default branch treats any key from 10000 to 19999 as a network failure, also as literals. Other activities both throw and compare codes the same way: 100000 for decode failures, 90001 for save failures, and 20029, 20028, 20008 and 80000 for server responses. The meaning of each code lives only in comments, if it is recorded at all. I'll name the codes on HztException itself, since every caller already imports it: UNKNOWN_NETWORK_ERROR, UNKNOWN_ERROR, IO_SAVE_FILE_EXCEPTION, and NETWORK_ERROR plus NETWORK_ERROR_END for the range.

Behaviour must not change. Every constant has to hold exactly the literal it replaces, and the range must stay inclusive at both ends. Codes like 400, 403 and 50000 don't get constants here, so they remain literals. A test should check the constant values. It should also check that 10001 still shows the generic error while 10000 and 19999 map to the network message.